When a user adds another exercise to a training day and searches the exercise catalog by name, the exercise already logged for that training still shows up in the results. It should be left out, just as it is expected to be when browsing, so the user cannot pick it twice. This behaviour needs a regression test so it stays that way.

The test class already covers the history screen and the add-exercise flow, for example checking that cancelling the add removes the inner training by `innerId`. What it does not check is what the user sees after typing into the search box of `AddExerciseActivity`. The search results are probably built by a separate filtering path from the default catalog listing, so the rule that hides the already-logged exercise could hold in one path and not the other. Searching by the logged exercise's own name, `exerciseName`, is the sharpest probe, because that is the query most likely to bring it back.

I'll start `AddExerciseActivity` with the same extras the real flow passes ("tr_id" of 0 and "training_idd" set to `trainingId`). Then I'll submit the query through the `SearchView` with id `search_view`, idle, and walk every group and child of the `ExpandableListView` adapter behind `exercise_list`. Each child is cast to `Exercise`, and its id must never equal `tte.getExerciseId()`. If the results come back empty, that also passes, which is correct here. This needs imports for `SearchView`, `ExpandableListAdapter` and `ExpandableListView`.